The ad loading code that wraps Meta's interstitial and rewarded video listeners is cluttered. Each callback first copies `listener` into a local variable with the same name before forwarding. Two rewarded video callbacks also carry a typed copy and a comment explaining why that assignment compiles. The wrapper passed to `loadAd` is named `listener2`, which tells the reader nothing. This noise makes simple forwarding harder to read and review. The code should read as plain delegation: log, then forward to the wrapped listener if there is one. Ad loading and callback behaviour must stay exactly as they are.

Both load functions build a new ad on each call. They wrap the caller's listener in an `InterstitialListener` or `RewardedVideoListener` and pass it through `buildLoadAdConfig().withAdListener(...)`. The local holding the wrapper is called `listener2`. The name only works because the parameter already uses `listener`, and it says nothing about what the object is. I'll rename it to `adListener` in both functions. That name matches what it is: the listener handed to the ad. Nothing else refers to it, so the rename stays inside each function.

Inside the wrappers, each override logs a message, runs `val listener = listener`, then calls `listener?.someCallback(...)`. The local shadows the property and adds nothing. A single `?.` call reads the reference once, so a copy cannot change what happens on that line. I'll drop those lines and call the property directly.

The one place the copy could matter is `onAdLoaded` in each wrapper. After forwarding `onAdLoaded`, these methods go on to call the typed loaded callback with the held ad. If `listener` were a mutable property, a local snapshot would make both calls see the same reference. So before removing the copy there, I need to confirm the property is a read-only constructor `val`. If it is, reading it twice is the same as reading a local twice. If it turns out to be a `var`, I'll keep a single local in those two methods only. I also need to check that the follow-up call still compiles once the smart-cast target is the property rather than a local. That works for a private `val` of the same module, which is probably the case.

The rewarded video callbacks `onRewardedVideoCompleted` and `onRewardedVideoClosed` do something slightly different. They assign to `val listener: RewardedVideoAdListener?`, upcasting on purpose, and a comment explains this compiles because `FbRewardedVideoAdListener` extends `RewardedVideoAdListener`. That upcast changes nothing at runtime. Both methods are inherited, so calling them on the wrapped listener's own type reaches the same implementation. I'll remove the typed locals and the comment with them. If `FbRewardedVideoAdListener` turned out to declare its own overloads with those names, resolution could shift. I'll check its declaration, though overloads there would be surprising.

I considered doing more, such as folding the two wrappers into one generic forwarder or routing the repeated log-then-forward pattern through a helper. I'm not doing that. The two SDK interfaces differ in nullability: the rewarded `onError` takes `Ad?` while the interstitial one takes `Ad`. Each also has its own extra callbacks. A shared abstraction would cost more than it saves, and it would turn a behaviour-neutral cleanup into a real refactor. The log tags and messages stay exactly as they are, and so do the KDoc and the comments that explain the typed loaded callbacks. The login fragment is getting similar tidying alongside this. There, redundant private getter wrappers go away in favour of the lazy properties, but that is independent of this file.

Since no behaviour should change, tests should pin down the forwarding contract rather than the refactor itself. For each wrapper, every SDK callback should reach the wrapped listener exactly once with the same arguments. A null wrapped listener should make every callback a silent no-op. `onAdLoaded` should deliver both the generic callback and the typed one, and the typed one should carry the ad instance the wrapper was built with, not the `Ad` argument. The rewarded `onError` should still accept a null ad and forward it unchanged.